The companion `serializer()` accessors, such as the one on `CtaActionData.ContinueToHzw`, return the project's own `TypeSerializer` type. Kotlin serialization APIs expect a `KSerializer`, so callers can't hand these serializers over directly. The accessors should expose `KSerializer` and still return the same singleton instance.

Today `CtaActionData$ContinueToHzw$Companion.serializer()` returns `ContinueToHzwSerializer.INSTANCE` typed as `app.ui.TypeSerializer<ContinueToHzw>`. The serializer types that actually interoperate with kotlinx.serialization are `KSerializer` and `SerialDescriptor`, and descriptors already come from there. So the in-house wrapper type is the odd one out. I'm changing the return type to `KSerializer<ContinueToHzw>` and swapping the import. The body keeps returning the singleton, so no new serializer is allocated per call.

This only compiles if `ContinueToHzwSerializer` is a `KSerializer`, which probably needs a check. The same swap has to land everywhere `TypeSerializer` leaks out. That covers the sibling companions (`Dismiss`, `Navigate`, `UpdateApp`, `FollowUser`, `JoinAnyway`), `Destination`, `TravelBlockingDialogConfig`, the collection serializers, `SerializerBinding`, and the lazy field in `ImpressionActionData`. Otherwise the types won't line up. A test should assert that `serializer()` returns the same instance as `ContinueToHzwSerializer.INSTANCE` and that a value round-trips through it.